The layout manager that lets a list's scrolling be switched on and off does not work against the real androidx and Kotlin runtime APIs. Its scroll check and constructor do not match what `LinearLayoutManager` expects, so the scroll toggle has no effect. Screens that rely on locking the list need it to work.

Right now the class overrides a method named `b()`, calls a two-argument `super(1, false)`, and reports a null context through `app.util.jvm.g.a`. The meaning of those names is unclear, and they don't line up with the androidx `LinearLayoutManager` API. The intent is plain from the comment and body: gate vertical scrolling on `scrollEnabled` and otherwise defer to the parent. So I'm overriding `canScrollVertically()` and passing the context through the `(Context, int, boolean)` constructor, keeping orientation 1 and `reverseLayout` false. The null guard stays, but it now uses `Intrinsics.checkNotNullParameter(context, "context")`, which is the form the sibling consumers and presenters are moving to. I'm keeping the `throw null` after it as it is.

One edge case: the check runs after `super`, so a null context reaches the parent constructor first. Whether that constructor tolerates null still needs a look. A test should pin down three things. With `scrollEnabled` false, `canScrollVertically()` returns false. With it true, the result matches the parent. A null context throws.